Every "Random item from list" call site in this class, and in several other demo and filler classes, goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these demos has to go open the helper to learn that it appends the chosen item to a StringBuilder and prints the result to a stream. The helper should have a descriptive class name and method name so the call sites can be read on their own. The output must stay exactly the same.

Right now each demo method in RandomItemDemo4 builds a list and shuffles it, using whichever Random some helper returns (ListUtils.randomFromSeeds, ListUtils.seededRandom, LogHelper.randomFromFourSeeds, or a plain new Random()). It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the item picked by ListUtils.randomItem using a fresh Random and cast to String, and System.out. The names a_2 and A are unclear. Judging only from the arguments, the helper appends the item to the builder and prints it to the stream. I should confirm that in its body before settling on a name.

The problem is readability, not behaviour. The same opaque call shows up many times in this file and in many other classes: the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Because of that, a reader can't tell what any of those methods print without chasing the helper. I'm going to rename the helper class to StringBuilderHelper and its method to appendAndPrint. That name states both things the call does. I'll keep the class in the same android.support.v4.media package so the fully qualified call style doesn't change.

I considered inlining the work at each site with builder.append(item) and then out.println(builder) or something similar. That would spread duplicated logic across dozens of places. It would also risk small differences, for example println versus print, or how the builder is converted to a string. Keeping one helper and changing only its name makes every call site a purely mechanical edit, and the argument order and types stay as they are. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the one-argument constructor. That still yields a StringBuilder, so the same signature covers it. Some call sites pass System.out directly and others pass a local PrintStream. Both continue to work.

The helper class itself has to be renamed, along with its method declaration. Then every reference needs updating, including in files I haven't opened yet, because any leftover a_2.A reference will fail to compile once the old class is gone. A project-wide search for a_2 is the check. Keeping a deprecated forwarding shim would hide missed sites, so I won't add one. If anything else calls other members of a_2, those have to move with the class, and that still needs a look.

No surrounding logic changes. The shuffles, the seeds, the independent new Random() used for picking, the empty loops, and the try block that always wraps an exception all stay as they are. The comments about the pick not being tied to the shuffle seed remain accurate.

A test should pin down the output format. Pass the helper a StringBuilder containing "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. Then assert that the captured text is the prefix followed by the item, with exactly the line termination the current implementation produces. Also check that a presized builder that already holds the prefix gives the same result. A compile of the whole project acts as the test that no old call site remains.